The two banner carousel adapters, the awareness banner one and the big banner one, each keep a reference to the last parent `ViewGroup` they created a holder in, only so they can recompute item width when binding. That ties an adapter to a view hierarchy it may outlive, and width checks on bind depend on that stale parent. Binding should resize banners correctly, between the one-item and several-item layouts, without the adapter holding on to any parent view.

Right now `onCreateViewHolder` stores its `parent` in `lastParent`, and `onBindViewHolder` only adjusts the holder's width inside `lastParent?.let`. The width math in `calculateItemWidth` (and `computeItemWidth` in `BigBannerCarouselAdapter`) needs only a `context` for display metrics and a view on which to call `getDimenPixelSize` for the screen margin. It never needs anything that belongs to a `ViewGroup`. So the field exists only to reach resources. The cost is that an adapter kept across view recreation keeps the old RecyclerView, and its context, reachable, and it measures against that stale parent until a new holder is created.

The simplest fix is to widen the helpers to take a plain `View` and hand them `holder.itemView` on bind. The item view is inflated from `parent.context`, so it resolves the same display metrics and dimensions. The bind path also stops depending on a nullable field and always runs. Creation can keep passing `parent`, since a `ViewGroup` is a `View`. The cache stays keyed only on whether `itemCount > 1`. I'm not adding anything else to it. Both adapters get the same treatment so they stay in step, and I should check whether any other code in the project reads `lastParent`.

A test should bind holders while the list goes from one item to several and back. It should assert that `layoutParams.width` switches between the full-width value and the narrower capped value. It should also check that binding a holder whose width already matches leaves its layout params alone.